The course screen's view-model and its helpers are hard to read. Callback parameters are called `i`, `id` and `type` even though they carry a list position, a chapter id and a display style. Locals are named `itemViewModel1`, `flag` and `reportResponse`. A field is misspelled `mVieweModel`. The public helpers `saveSlelctedClassCourseInfo` and `getSlelctedClassCourseInfo` are misspelled too, and a divider orientation is passed as a bare `0`. I want names that say what each value is and the helpers spelled correctly. Behaviour must not change. This is purely so the next person can follow the course-selection and chapter-list logic without guessing.

Today `CourseViewModel` registers several Messenger consumers, and each takes a bare `Integer`. On "course_change_refresh" and "more_course_change_refresh" that value is an index into `observableNameList`. On "course_current_chapter_refresh" it is stored in `mChapterId`. On "user_course_style_refresh" it is compared with 0 to choose between the horizontal course list and the name label. The parameters are named `i`, `id` and `type`, so the comments have to explain what each one is. `freshCourseSelect(int i)` has the same problem. I'll rename these to `position`, `chapterId` and `style`, which match what the code does with them. I'll also rename the locals in the chapter-list builder: `itemViewModel` becomes `chapterViewModel` and `itemViewModel1` becomes `sectionViewModel`, since one is the chapter header and the other is one of its section rows. The `DefinitionListBean` parameter in `onSuccess` becomes `definitionList`.

The divider on `moreCourseRecycler` is built with a literal `0` as its orientation. That list is the horizontal course strip, so I'll pass `LinearLayoutManager.HORIZONTAL` and add the import. That constant's value is 0, so the argument is unchanged. I still need to confirm that `RecycleViewDivider` reads its orientation argument against those same RecyclerView constants, so that the named value really means what it says there. I'm deliberately not touching the divider's other arguments or the `R.color.transparent` colour.

The helper rename needs more care because it is public. `CourseUtils.saveSlelctedClassCourseInfo` and `getSlelctedClassCourseInfo` become `saveSelectedClassCourseInfo` and `getSelectedClassCourseInfo`. I'll update the two call sites here: the save inside `freshCourseSelect`, and the fallback that saves `listBeans.get(0)` when no stored course matches. I'll also search the project for every other caller of either method. I'd rather rename outright than keep a deprecated misspelled alias, because the method is a thin wrapper over two stored values and an alias would just preserve the confusion.

A few related files get the same treatment in the same pass. In `CourseChapterViewModel`, `mVieweModel` becomes `mViewModel`, and the toggle `flag` becomes `expand` in both the click command and `freshView`. The constructor parameter called `totalProgress` in `CourseChapterNullViewModel` is actually passed `getRemainingSectionCount()`, so it becomes `remainingSectionCount`. The section item's binding names should also line up with the view-model fields they refer to. Some names I'll leave alone, such as `capterAdapter`, `observableCapterList` and the "capter_item" type string. The type string is probably matched against layout or adapter registrations, and renaming it would be a behavioural risk rather than a cosmetic one.

The edge cases I must keep intact are the ones the comments describe. `freshCourseSelect` still returns early for a negative position and does nothing for one at or past the list size. The "more_course_change_refresh" handler still calls `observableNameList.get(position)` before any bounds check. It still returns early when the row is already selected, and still re-sets the same object so the adapter rebinds. `mChapterId` is still zeroed on a course change and only stored on a chapter refresh. In the chapter builder, `chapterPosition` is still taken as `observableCapterList.size()-1` right after the header is added. `isChapterLastOne` is still reset after each section row.

Since nothing should change at runtime, the main check is that the module compiles and no stale reference to the old `CourseUtils` names remains. I'd want a test on `CourseUtils` asserting that `saveSelectedClassCourseInfo` followed by `getSelectedClassCourseInfo` round-trips the course id and name. A view-model test should cover these cases: selecting a course by position saves that course and updates `courseName`; a negative position saves nothing; and a style value of 0 versus non-zero toggles `moreCourseRecycler` visibility exactly as before.